Two problems show up in the combo flow. First, when a customer finishes a combo but the bag is already at its item limit, the combo summary sends them back to the dashboard with nothing added and no explanation. They should be told plainly that the bag limit has been reached, and the bag should stay as it was. Second, on the modifier customisation screen, the tab bar only follows scrolling until a tab is selected. After that it stays stuck. It should follow the scroll position both down and up, without undoing a tab the user has just tapped.

When the next-step button is pressed, ResumeComboPresenter tries to add the combo to the bag. If that throws BagLimitException, the presenter only logs a warning and then calls view.openDashboard() anyway. The user lands on the dashboard, nothing has been added, and nothing tells them why. The fix is to show a toast with R.string.bag_limit_reached in that catch block. To build a toast the presenter needs a Context, so I'll add one as the first constructor parameter. Whatever injection setup builds this presenter still needs checking to make sure it can supply a Context. Showing a toast keeps the existing navigation to the dashboard untouched, and that seems the least intrusive way to surface the message.

The tab bar problem sits in CustomizeFoodItemModifiersActivity's scroll handling. The handler finds the section whose top is at or above scrollY and then calls selectTab, but only when tabBar.hasSelectedTab() is false. Once any tab is selected, which probably happens almost immediately, scrolling never changes the selection again. That guard exists so scrolling doesn't fight with a tab click. The real conflict, though, is only while the indicator is animating toward a tapped tab. So I'll guard on tabBar.isIndicatorAnimating() instead. Scrolling then drives the selection freely, and it backs off only during that animation.

I want both behaviours covered in ComboScreensTest. For the bag limit, the test opens the combo summary and loads the persisted bag item. It adds a copy with a count of 20 to getOrderAheadBag(), then clicks order_ahead_food_detail_button_next_step. It asserts that ShadowToast's latest text equals bag_limit_reached and that the bag still holds exactly one item, so the combo was not added. This depends on a count of 20 being enough to hit the limit, so I should confirm that against the bag's actual rule.

For the tab bar, I'll extend the existing test that goes from the summary into customising the entree. That test already checks there are two sections, Toppings and Sauces. I'll scroll the scroll view to the top of the second section and then back to 0. After each move, I'll check that the matching tab's first child is selected. Going down and then back up is the important part, because the old guard would fail on the return trip.

The catch is that the platform only notifies scroll listeners as it draws, and the Robolectric host draws no frames. Calling scrollTo alone won't reach the activity's listener. So the test reflectively calls ViewTreeObserver's declared dispatchOnScrollChanged method after each scroll. Because of that, the test method has to declare throws Exception. The new and extended tests need imports for ViewTreeObserver, TabBarView, Method and ShadowToast.